When the recommend request on the home screen returns something that cannot be parsed, such as an empty body, the home presenter fails instead of treating it as a failed request. The user gets no usable error state, and the app may crash. An unparsable recommend answer should go through the same error handling as a failed request, so the view is told the load did not succeed. A regression test should cover this case.

In HomePresenter's recommend callback, onRequestComplete parses the response string into a CommonBean with JsonUtil.parseObject. It then passes commonBean.getContent() straight to AesUtil.decryptFromEntity, because the content arrives AES-encrypted. If the body is empty or malformed, parseObject probably returns null, and the getContent call throws a NullPointerException inside the callback. The presenter's error handling never runs, so the view is left in whatever state it was in.

The smallest fix is to check for a null commonBean right after parsing, call onRequestError(response), and return. I route it through onRequestError rather than adding a separate message so that a garbled answer looks to the view exactly like a network failure, with the same paging and status behaviour. A non-null bean with empty or broken content is a different case that this check does not cover. I should look at it separately.

For the test I replace the static httpRequestManager in AppManagers with a dynamic Proxy of HttpRequestManager. The proxy builds an HttpResponse, feeds it an empty string through parseJson, and calls the RequestComplete found at argument index 4. That index has to match the real request signature. The real manager goes back in a finally block so other tests are not affected. Then I call setQueryAndLoad for a first page and assert that the view records exactly "status:true". That should be what the error path reports there, and it proves nothing threw before the view was told.